The home screen's pager registers its Follow, Find and Recommend pages with the host's fragment manager instead of the home fragment's own. It also hands back the same cached fragment instances on every create. Pages should be owned by the home fragment and freshly created, so their lifecycle and state restoration behave correctly. Tests should find pages where they actually live.

Right now HomeFragment builds its FragmentStateAdapter with parentFragmentManager, so the pages end up as siblings of HomeFragment in its parent fragment manager. createFragment returns fragments[position] from a lazy list, which means the adapter always gets the same instance back. When a fragment is restored or recreated, the adapter can be handed a fragment that was already added or destroyed. Using childFragmentManager ties the pages to HomeFragment's lifecycle. Building a new FollowFragment, FindFragment or RecommendFragment per position, in the same order as the lazy list, avoids reusing instances. I'm not keeping the shared list for the adapter. Anything else that still reads fragments[position] probably needs a look, since those entries will no longer be the live pages.

The tests in this file locate FindFragment through home.parentFragmentManager. After the move that lookup finds nothing, so it has to go through home.childFragmentManager. PostDetailsTest, HomeFeedsTest's page() helper and MainActivityTest need the same fix. The tests should show that selecting a tab yields a page reachable from HomeFragment's child manager and that its list still responds to clicks. ImageDetailsFragment stays under find.childFragmentManager.